The sounds list adapter still reads the selection through getter methods on the settings store, such as getSelectedMode and getSelectedSound. Elsewhere that store is now used through Kotlin properties. The adapter should do the same, so it compiles against the current store and highlights the selected sound, random entry or device file correctly.

The adapter has three row kinds: a named sound, the random row and a device-file row. Each one decides whether to draw the rect_outline selection frame by asking the settings for the selected mode. The sound row also compares itself with the selected sound. These calls use the get-style accessors. Other code now reads and writes settings.selectedMode and settings.selectedSound as properties, for example the sequencer and the fragment's callbacks. So the adapter is probably the last place still using the old accessor form, and I switch it to property access. I am not wrapping the store in a helper; the properties are already the shared idiom.

The logic should stay identical. SOUND mode outlines only the row equal to selectedSound, RANDOM mode outlines the random row, and DEVICE mode still compares the stored soundFromDeviceKey URI with the row's uriString. A test should pin down that exactly one row shows the outline in each mode.